The search screen's text watcher calls the typed search text `phone`, even though the same text matches contact names as well as numbers and also drives the highlight filter. The loader setup stores its result in a throwaway local before returning it. Both make the code harder to read. The code should be tidied so names say what values are, with no change in behaviour.

In afterTextChanged the trimmed, lower-cased text is held in a local named `phone`. That name is misleading. The value goes into the bundle under "data", and onCreateLoader matches it with LIKE against a display-name column and against Phone.NUMBER. It is also passed to setFilterString for highlighting. So it is really a general query, and `query` fits the existing comment that calls it "both the query and the highlight filter." The rename touches every use in that method: the isEmpty check, the bundle put and the filter call. The bundle key "data" stays as it is, because onCreateLoader probably reads it under that name.

In onCreateLoader a `Loader<Cursor> loader` variable is assigned and returned straight away. Returning the new CursorLoader directly removes the noise without changing the arguments: uri, projection, selection, the two "%…%" selectionArgs and a null sort order. The same cleanup of rename-only and inline-return edits goes across the sibling fragments and UriManager. The edge cases keep working the same: empty text still clears the adapter rather than querying "%%", and clearChoices still runs first. No new test is needed beyond checking that search results and highlighting behave exactly as before.